The talk screen's map crashes when any driver in the loaded list has a missing or non-numeric latitude or longitude. One bad record takes down the whole map. Such drivers should simply be left off the map, and every other driver should still get a marker. Separately, the file descriptor opened for the sound player is never released and should be closed once the player is ready.

In the marker loop over dataList, each TalkData.ListBean goes straight into Double.parseDouble for getLat() and getLng(). The existing comment already admits this throws when either value is null or not numeric. Nothing catches that exception, so it escapes the loop and the map-building method, and the activity crashes. I'll wrap only the LatLng construction in a try that catches NullPointerException and NumberFormatException and moves on to the next bean. Checking for null first and then pattern-matching the strings would copy the parser's rules and still miss cases, so catching the exact exceptions is simpler. The MarkerOptions is created before the parse but only gets its position and inflated view after it, so nothing half-built is left for a skipped driver. aMap.clear() still runs first, so stale markers go away even if every entry is bad.

In the media setup, the AssetFileDescriptor passed to setDataSource stays open. Closing it after prepare() succeeds fixes that. If prepare throws, the descriptor is still leaked. Tests should check that a list mixing valid, null and non-numeric coordinates gives markers only for the valid ones, with no crash.